The room filter preview layout now has a LinearLayout at its top level, wrapping a ConstraintLayout with the id adult_children_view. Its binding class still treats the root as a ConstraintLayout and casts the inflated view to that type, so binding the new layout fails or hands back the wrong root. The adult/children container is also exposed only as an always-null field, so screens cannot reach it. The binding should match the layout again: the root must be the LinearLayout, and the adult/children container must be a real, non-null ConstraintLayout reference.

Right now RoomFilterPreviewBinding declares rootView as a ConstraintLayout, and getRoot returns that type. The static bind method looks up guest_view, the count views and the text views by id, then casts the incoming root View to ConstraintLayout and passes it to the constructor. adultChildrenView is declared as a plain View, and the constructor sets it to null along with roomFilterRoomsCount and a few others. So nothing that uses the binding can touch the adult/children container. Once the top of the layout is a LinearLayout, the cast in bind no longer holds.

The fix follows the layout. rootView and getRoot become LinearLayout. adultChildrenView becomes a bound ConstraintLayout field. bind looks up R.id.adult_children_view with ViewBindings.findChildViewById, first among the lookups. If the view is missing, it throws the same "Missing required view with ID" NullPointerException as the other required views.

Several other bindings now share the same shape, among them MaterialTextViewBinding, ActivityEntryBinding, AgTextButtonBinding and CreditCardBinding. In each one the constructor's first parameter is the first bound child, and the root comes from that child's getParent() cast to LinearLayout. I'll do the same here. The constructor takes adultChildrenView first and sets rootView from its parent. That keeps the argument count at ten.

The obvious alternative is to cast the View passed into bind to LinearLayout directly, the way the old code cast it to ConstraintLayout. That is simpler, but it breaks the pattern the neighbouring bindings now use, and the constructor would need an eleventh argument.

The cost of deriving the root from the parent is an assumption. adult_children_view must be a direct child of the top-level LinearLayout. If it is ever nested deeper, or its parent is some other ViewGroup, the cast either throws ClassCastException or quietly returns an inner layout as the root. I'll confirm the layout XML places it directly under the LinearLayout. The lookup also has to run before the constructor call, since a null child would fail at getParent() with a less helpful error than the explicit missing-id exception. The fields that are still assigned null, such as roomFilterRoomsCount and roomFilterGuestsCount, are outside this task.

Other code has to follow. Any direct callers of the constructor now need to pass the adult/children ConstraintLayout first instead of the root. Call sites of getRoot() that relied on the ConstraintLayout return type will no longer compile and need checking. Fragments or adapters that assign the root to a ConstraintLayout variable or use ConstraintLayout-specific APIs on it are the likely places. Code that read adultChildrenView as a View keeps working, but it now gets a real ConstraintLayout where before it always got null.

A test should inflate room_filter_preview and check three things: getRoot() is a LinearLayout, adultChildrenView is non-null, and adultChildrenView's parent is that same root instance. guestView and the count/text views should still resolve as before. A second case should bind a layout without adult_children_view and expect the NullPointerException naming that id, rather than a ClassCastException.